The archive screen's fragment is out of step with its shared base fragment and the host activity. Both now expose the ad containers (top layout, content frame, constraint layout) and the activity's view binding under different accessors, so the archive screen's existing references no longer line up, and the screen is likely to stop building. Bring the archive fragment in line with those accessors, as the label and notes screens are being updated, while keeping the archive ad behaviour exactly as it is now: same visibility rules, same "yes" flags, same reload on click, same zero bottom margin.

Right now the archive fragment reads the inherited ad containers directly by name. constraintLayout is hidden on every call to showItems. topLayout is shown or gone depending on showGoogleNativeBannerArchive being exactly "yes", and is hidden when the list is empty. contentFrame receives a native ad when the network is connected, is reloaded from onAdClicked, and is cleared and refilled when a "more apps" view is placed. In onViewCreated it also reaches the host's view binding through BasicActivity's binding to zero the fragment view's bottom margin.

The base fragment and BasicActivity are changing how they expose these things. The base now fills its containers from the activity's getBindingRef(). ShowLabelFragment switches to getTopLayout(), getContentFrame(), getConstraintLayout() and getViewModel(), and NotesFragment reaches the activity through bindingRef. The archive fragment still uses the old names, so it has to follow suit. I'll swap each container reference for its accessor and swap binding for bindingRef. I won't keep local copies or add fresh aliases of my own, because ShowLabelFragment already settled on the accessor form and staying uniform keeps the three screens easy to compare.

The edge cases are the same as before, since every access keeps its null-safe call. If a container is null, nothing happens, just as it did with the field. The removeAllViews/addView pair on the content frame now calls the accessor twice instead of reading a field twice. That should give the same frame, though it is worth a quick check that the accessor doesn't build anything new. The comments in showItems about promo-only mode and offline behaviour still describe the code accurately.

One more thing needs a look. The base class is moving from getNotepadItems() to an abstract notepadItems property, and NotesFragment already overrides the property. The archive fragment's getNotepadItems override has to be checked against that before the screen builds cleanly. A test should pin down three things: the top layout's visibility for an empty list, for the flag set to "yes" and for the flag off; that an ad load targets the activity's ad frame layout; and that the fragment view's bottom margin ends up at zero.